Usage-limit code still works with a local duration wrapper type (DurationProto), with its own default constants such as DurationProto.a, DEFAULT and defaultInstance. Everything else is moving to the standard protobuf Duration message. Limit specs should carry and fall back to the standard Duration and its default instance, so that limits pass between modules without casts or mismatched types.

In ConfigChangeMigrator, three places read a limit duration as DurationProto. The two loops over UsageLimitSpecification read l.duration and fall back to DurationProto.a when it is null. The rebuild loop casts the map entry value to DurationProto before building a new spec. The related code I'm touching in this pass (LimitProtoConverter, UsageLimitServiceImpl, the backup helper and others) is switching to com.google.protobuf.Duration, and UsageLimitSpecification.duration probably becomes that type too. So this file has to follow or it won't compile. I'll import com.google.protobuf.Duration and use Duration.getDefaultInstance() as the null fallback.

Nothing in this file's hunks needs java.time.Duration, so importing the protobuf type is simple. Where a file uses both types, the other files use the fully qualified name instead. Behaviour should stay the same. A null duration still becomes a default instance, and the equality check for "same label, same duration, same components" needs value equality on the protobuf message. That equality should still hold, but it is worth a look. The map's values must now be Duration, or the cast fails at runtime, so I need to check what fills that map. A test should pin down that an unchanged limit stays unchanged, that a null duration compares equal to the default, and that the rebuilt specs carry the original durations.